The SM4 helper class passes bare numbers where named values belong. Its padding routine is called with 1 or 0 to mean "add padding" or "strip padding", and it compares the mode against a literal 1. The key derivation step passes a literal 128 as the key size. Readers have to guess what these numbers mean, and the calls can drift away from the class's own encrypt/decrypt mode values. The code should use the existing named constants in these places, with no change in behaviour for encryption, decryption or key derivation.

Today, `padding` decides what to do with `if (mode == 1)`. In that branch it appends `16 - input.length % 16` bytes, so an input that is already block-aligned still gets a full extra block. Every other mode value goes to the strip-padding path. The CBC-style and ECB-style encrypt paths call `padding(..., 1)`, and the two decrypt paths call `padding(..., 0)`. Separately, `generateKey` calls `SecurityUtil.getDealedHexString(key, 128, INIT_NEW_KEY)` for non-old keys. None of this is wrong as such, but the literals hide intent. The class probably already has `SM4_ENCRYPT` and `SM4_DECRYPT` mode constants, and `SecurityUtil` probably exposes `KEY_SIZE_128`, so the numbers duplicate meaning that already has a name.

I plan to switch all four call sites to `SM4_ENCRYPT`/`SM4_DECRYPT`, and to change the comparison inside `padding` too. If I renamed only the callers and left `mode == 1`, the routine would silently depend on `SM4_ENCRYPT` being exactly 1. I am not adding new constants, because the named ones should already exist. Before relying on them I still need to confirm that `SM4_ENCRYPT` and `SM4_DECRYPT` are distinct and that `KEY_SIZE_128` is 128. With the new comparison, any non-encrypt mode still falls through to stripping, just as it does now, so the branch structure stays the same. The `isPadding == false` decrypt path that truncates at an index does not touch `padding` for that case and needs no change.

A test should pin down round-trip behaviour across these paths. It should encrypt then decrypt with and without IV, for both the old and new key modes, and include a block-aligned plaintext so the full-block pad is covered. It should also check ciphertexts against values produced before the refactor, to catch any hidden value mismatch in the constants.